The review screen tests log in through a course-test helper instead of the shared session login that the other screen tests are moving to. One test also waits a fixed stretch of time after confirming a review before checking the outcome. That is slow, and it still guesses whether the backend has answered. The tests should use the common login and wait only as long as the request actually takes.

These tests call `Learner.login()` before starting `ReviewActivity`. The discussion, prerequisite, course detail and identification tests are switching to `SessionLogin.loginWithColours()`, which returns the session with its colours (the discussion test reads `primaryColor` from it). I'll use the same call here in `courseReviewsAreListed` and `openReviewDialog` so every screen test logs in the same way. Whether `Learner.login()` can then go away, or should just delegate, still needs a look across the remaining tests.

The bigger problem is `StartChain.until(1000) { false }` after `btnConfirm` is clicked. The condition never turns true, so the call always runs the whole 1000 timeout. If the reply takes longer than that, the assertions run too early. I'll wait on `StartChain.answered()` so the test blocks until the backend has responded, then checks two things. The dialog should still be showing, and the `course/3/review` results should still have size 1, meaning the review was not added. One thing I need to confirm is that `answered()` becomes true only after the response has reached the UI code. Otherwise `isShowing` could pass before the app has had a chance to react. This matches the discussion test, which swaps its hand-rolled polling loop for `StartChain.until`.